The notification code in UserResponseProxy and ConnectionChangeReceiver uses numbered local names like builder1 and notification1, though only one builder and one notification exist in each method. The QR parsing code in NewQRZbarActivity does the same with params1, right beside a real params map. The suffixes suggest a second variable that does not exist. These should read as plain, descriptive names, with no change in behaviour.

In this method, UserResponseProxy builds one Notification.Builder called builder1 and sets on it the small icon, title, text, time, sound and vibrate defaults, auto-cancel and the pending intent. It then builds notification1 and posts it with nm.notify under id 1. The trailing 1 does not mark a second builder, so it misleads the reader. The other comment also says id 1 is shared with ConnectionChangeReceiver. Someone could easily read builder1 or notification1 as tied to that id, or go looking for a builder2. I'll rename them to builder and notification. It is a pure rename, with no change to the calls or arguments, the id, or the comment about replacing the other notification.

ConnectionChangeReceiver has the same builder1/notification1 block, so I'll rename it the same way there and keep the two files consistent. In NewQRZbarActivity, params1 holds the ";"-separated pieces of qrCodeText and sits right next to the params map it fills. I'll call it pairs so the two don't blur. Before renaming, I should check that no builder, notification or pairs name already exists in those scopes, so nothing gets shadowed. No new test should be needed beyond a compile and the existing behaviour, since nothing observable changes.